The single-image exit ad screen still uses the old names of the shared helpers: constants, device info, analytics tracking, resource lookup, config keys and the exit listener callback. Those helpers are being reorganized and renamed across the SDK, so this screen will stop building once the old names go away. The screen should work against the current helpers and behave exactly as it does now. It should show the right image for the orientation, send the same show and click analytics with the same parameters, and make the same listener calls for more, yes and cancel.

Right now this activity imports Constants from com.up.ads.common.config and DeviceUtils from com.up.ads.common.util. It encodes affJson with Constants.ENCODING and sends analytics through AnalyticsTracker's event(...).params(...).send(), logging failures with error(...). It resolves layout and view ids with ReflectUtils.getResId using ConfigKeys.TYPE_LAYOUT and ConfigKeys.TYPE_ID. When the more button is pressed it calls exitAd.onShowMore(). The sibling exit code I am updating in the same pass moves to com.up.ads.core.constants.Constants with CHARSET, setParams(...).send(), logError(...), ReflectUtils.getResourceId, and ConfigKeys.RES_TYPE_LAYOUT and RES_TYPE_ID. Left alone, this file becomes the odd one out and probably fails to compile once the old names are gone.

I could keep the old names alive as thin aliases in the old packages and leave this file untouched. But the list adapter, the list activity and InnerSingleExitAd are all switching to the new names, and aliases would leave two spellings for every helper with no clear point to remove them. So I rename the call sites here directly. That means the new Constants import, CHARSET in both URLEncoder.encode calls, DeviceInfo.getOrientation in place of DeviceUtils.getOrientation, setParams for the show and click events, and logError in both catch blocks. It also means getResourceId with RES_TYPE_LAYOUT and RES_TYPE_ID everywhere ids are looked up, including the four comparisons in onClick, plus onMore in place of onShowMore.

Some of this I still need to check rather than assume. CHARSET should name the same charset ENCODING did, or the affJson values in analytics would change. DeviceInfo.getOrientation should still return "l" for landscape, since the bitmap choice compares against that string. The listener type behind exitAd, probably InnerExitListener, needs an onMore method with the old meaning, and every implementer of that interface has to be renamed too, not only this caller. getResourceId should resolve names the same way getResId did. If it returned a different value for a missing name, the onClick comparisons could start matching or missing differently.

The runtime behavior has to stay the same. In onCreate, a throw is still logged and still finishes the activity. A null affJson is still left out of the params map. The click tracking keeps its empty catch, so a tracking failure never blocks opening the ad URL or calling exitAd.onClicked(). The more button still opens UPAppsAdsActivity without finishing this screen, while yes and cancel still call their listener methods and then finish. The showMore flag still toggles the more button between visible and invisible.

Other call sites need a sweep as well. Anything else still calling getResId, TYPE_ID, TYPE_LAYOUT, params(...), error(...), DeviceUtils or onShowMore should move in the same change so nothing is left on the old names. AdHttpRequests.sendAdCallbackUrl and ConfigKeys.KEY_AFF_JSON, KEY_PLACEMENT and KEY_REQUEST_ID keep their names here, and the list activity is moving to those same KEY_ names.

A test should pin down the outward behavior rather than the names. It should check that the show event is "_NEW_INNER_SHOW" with the placement, request id, "__show_offer" and the encoded affJson when present, and that affJson is absent when null. Clicking the image should fire "_NEW_INNER_CLICK" with "__click_pkg" and call onClicked. The more button should call onMore and leave the activity running, and yes and cancel should call onConfirmed and onCancelled and then finish. Landscape should show the landscape bitmap, and anything else should show the portrait one.